When the forecast tab's download fails, the loading spinner keeps turning forever. This happens when the URL lookup service is unreachable or answers with an error status. Today an error response is even turned into a request for the literal URL "null". The user gets no feedback and has no way to retry. A failed download should hide the spinner and show the same error view with its retry button that appears when there is no connection.

Right now the `pronostic_AVUI` lookup in `onResponse` takes `response?.body().toString()`. For an error status the body is null, so the code goes on to call `getForecastJson` with the string "null". `onFailure` only logs, which leaves the spinner turned on by `setLoadingScreen(true)` visible with nothing else on screen. I want one path for both cases. A null body should go straight to `onFailure` through an elvis `return`. Then `onFailure` should call a small helper that runs `setLoadingScreen(false)` and makes `connectionError` visible. I'm putting this in a helper rather than inlining it in the callback because the helper has to check `_binding` first. The callback can arrive after `onDestroyView` has cleared the binding, and touching `binding` then would crash.

The next-days fragment has the same problem and gets the identical fix. Failures in the JSON callbacks probably still need a look. A test should drive a missing lookup response and check three things. The error view should appear and the spinner should become invisible. A retry against an unreachable service should first hide the error view and then show it again. The second tab should fail the same way.